During first-run setup, the recommended-users step tracks its checked rows badly when the user pages with "another set". If someone checks a user, flips to another set and back, then unchecks that user, pressing OK should follow nobody and show the "nothing selected" error. Instead, a stale selection can apparently survive the round trip, so the user may end up following people they deselected.

The login test currently reaches the recommended-users list, clicks row 0, presses OK and expects TopActivity. It never touches the "another set" button, so nothing covers how checked rows behave when the set changes. My guess is that the fragment in R.id.container keeps its checked positions or ids apart from the adapter it reloads. Coming back to the first set may then show the wrong check state, or unchecking may leave the old entry in place. I need to read the fragment's selection handling to find which one it is, and make a row's check state and the set that gets followed come from one source.

I'll pin the behaviour in LoginTest. Check row 0, then press R.id.another_set twice. Each time, wait until the ListFragment's adapter has rows again, then idle. Click row 0 once more to uncheck it. Reset ShadowToast, press the ok menu item and assert the error_selection_null toast. After that, check row 0 again and expect the existing path into TopActivity, so the normal path still works.